The adapter data observer for MelveRiaRecyclerView extends a class and overrides methods with unclear single-letter names that don't match the public RecyclerView API. It should be notified when adapter data changes, or items are inserted or removed, so the empty view stays correct.

MelveRiaRecyclerViewObserver holds a nullable reference to MelveRiaRecyclerView. In each callback it calls scheduleEmptyViewUpdate through a safe call. The problem is what it extends and overrides: RecyclerView.i() with methods a, d and f. These names are unclear and don't line up with the documented androidx contract. So either the class fails to compile against the real library, or RecyclerView never calls these methods. In both cases the empty view can go stale. The public base class is RecyclerView.AdapterDataObserver, and the matching callbacks are onChanged, onItemRangeInserted and onItemRangeRemoved. The parameter lists already fit those signatures. I'm switching to the documented names and leaving the bodies as they are.

Other places in the project probably use the same kind of unclear member names, for example where this observer is registered on the adapter or where scheduleEmptyViewUpdate is defined. Those still need a look. A test should attach an adapter with the observer and call notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Each call should trigger an empty-view update. Nothing should break when recyclerView is null.